When the player picks up an item that the current life state does not specifically handle, the power-up animation never ends. The stage stays paused and the game freezes. Any unmatched item should still resume play. Separately, the white flash color should not alter the shared white constant.

In the power-up animation handling in NewMax, each lifeState branch checks itemName against specific strings, such as "cola" and "speedboots" in the AXE state. It applies the effect, calls PlayerController.getInstance().stage.resumeStage() and clears playingPowerUpAnimation. If the name matches none of them, nothing resumes the stage and the flag stays true, so the game probably stays frozen. I'll add a fallback else in the affected branches that resumes the stage and clears the flag without granting anything. I prefer that to listing every item name, because any item added later is then safe. A test should collect an item that is not handled in these states and check that the stage resumes and playingPowerUpAnimation ends up false.

In the color switch, case 3 assigns Color.WHITE directly. That is libGDX's shared mutable static, so any later change to color, such as setting alpha, would corrupt WHITE everywhere in the game. Copying it with new Color(Color.WHITE) avoids that. The other cases still need a look for the same problem.